Several Compose screens look up strings and drawables by raw integer IDs such as 2131689682 rather than by named resource references. Readers cannot tell which text is shown, and any change to the resource table breaks the lookups silently. The goal is for every lookup to name its resource, e.g. overview_top_level, so the screens read clearly and stay correct after resources shift.

In ComposeBlockLambda, the overview body reads the remembered Money. When it is non-null, it formats the amount and passes it to K4.H0_2.c with 2131689682. When it is null, it calls K4.H0_2.b with 2131689683, which takes no argument. A comment has to explain what those numbers mean, which shows how opaque they are. The fix is to import the app's R class and use R.string.overview_amount_to_next_level and R.string.overview_top_level in those two calls, and to rewrite the comment in terms of those names. I prefer this to adding local named int constants, because such copies would still drift when resource IDs are regenerated.

The branch logic, the V/p group keys and the formatArgs handling all stay as they are. The same swap applies in the transactions, scanner, sticky header, voucher and common error composables, including one drawable. For each one I need to confirm the named resource matches the old ID, and that the placeholder count still fits. A test should render the overview both with a remaining amount and with null, then check that the formatted amount text and the top-level text each appear.